The user record's fields are named for things they don't hold. The avatar field actually carries the personal website, signature carries the birthday, province carries the password, height carries the VIP flag, score carries the creation time in milliseconds, and so on. Comments warn about this, but anyone reading or displaying user data still picks the wrong field and shows the wrong value. I want each field in the user model named for what it really contains, consistently across local storage and the network parsers. Stored data must keep loading as before, with no loss and no schema change.

Right now the load, insert and update paths in this SQL helper map fifteen of the table columns onto fields of WYUserData whose names describe something else. The webSite column goes into avatar and birthDay into signature. addr goes into phone, province into birthday, city into phoneTime, and sign into address. isVip and isReport go into height and weight. imgUrl, passW, posStr and posTime go into country, province, city and district. The three long timestamp columns land in loginCount, score and points. The comment above the load block admits this and asks that the pairing stay identical everywhere. LoginNameNb has a similar note: tag and field names differ, so go by field names. The mapping is internally consistent, so nothing is corrupted. But every consumer of the model has to know the hidden table, and the UI is where it goes wrong.

The cause is only the naming in WYUserData. The column names, XML tag names and value types are right. So I rename the fields to match what they carry: webSite, birthDay, address, areaId, cityCode, signature, isVip, isReport, avatarUrl, password, position, positionTime, lastLoginTimeLong, createTime, createTimeLong and lastModifiedLong. Each new field keeps the Java type of the column it serves. Long columns stay long and string columns stay String, so every cursor getter and ContentValues.put call keeps its type. The only thing that changes is which identifier it touches.

One option would be to rename the columns to fit the old field names. I reject that. It would force a table migration for existing installs, and the login response's XML tags use the same names as the columns anyway. Another option would be to keep the names and strengthen the comments. That is exactly what has already failed. Renaming the fields puts the fix where the confusion is and leaves the persisted format alone. Rows written before the rename still read back, because each column still feeds the same slot, just under a truthful name.

The tricky part is that some old names are reused with a different meaning. address used to hold the sign column and now holds addr. signature used to hold birthDay and now holds sign. province, city and birthday also disappear as meaningful names. A mechanical rename can silently keep compiling at a call site that meant the old content. So I have to check every reader of these fields across the project, not just rely on compile errors. getPhoneInfo passed phone and phoneTime into YLQUtil.resolveAreaName. It becomes getAreaText with address and cityCode, which are the same underlying values, and its callers need updating. The parsers in LoginNameNb and GetMyCareNb need the same renames, including their catch defaults of "" and -1. The passW element writer in LoginNameNb now reads password instead of province.

Some behaviour stays as it is. In update, mId is not part of the values, and the where clause still touches every row with that mId and writes nothing if none match. I also keep the column list in load, insert and update in the same order and pairing as createTable, and I trim the comment to say only that.

For tests, I want a round trip: set every field to a distinct value, insert, load by mId, and assert that each field comes back equal. That pins load and insert to the same pairing. I also want a check that a row inserted through raw column names, for example webSite and sign, surfaces in webSite and signature respectively, so a future swap is caught. I want the same after update. On the parser side, a login response whose addr and sign tags differ should land in address and signature, with no crossover.